The UI component class is full of explicit casts that do nothing: string values cast to Object before being stored as attributes, null literals cast to String or Image when passed as defaults, the application instance cast to Object just to call getClass, and a lookup in the image cache cast both on the key and on the result. They make the attribute and layout code harder to read and review. I want these redundant casts gone, with no change in what the component stores, looks up or draws, and the page engine cleaned up the same way.

Right now UiComponent is cluttered with casts that add nothing. Strings are widened to Object before they go into setAttribute, in the attribute parser for "str", "icon" and "wicon" types, in the text wrapping code, in the action-text builder and when an action marker is flipped inside the "text" attribute. Null defaults go to getStringAttributeOr as (String) null and to getImageAttributeOr as (Image) null. The resource loader casts App.instance to Object before getClass(). In the option table code, the key taken from pending is cast to String and the result of cache.get to NamedImage, only to be stored into an Object[] slot.

Before I drop any of them, I need to check that the cast is not steering overload resolution. A cast on null matters if getStringAttributeOr or getImageAttributeOr have a second overload whose second parameter is another reference type, because a bare null would then be ambiguous or pick the other method. The same goes for setAttribute: if a setAttribute(String, String) overload exists next to the Object one, removing (Object) would quietly send the call somewhere else. I still need to look at the declarations and confirm there is a single overload for each. If that holds, javac picks the same method and the bytecode is the same. getClass() is final on Object, so widening App.instance before calling it changes nothing, and a null instance throws the same NullPointerException with or without the cast.

The cache line is the one place where a cast also checks something at runtime. Hashtable.get takes an Object, so the (String) cast on the key only asserted that the pending entry was a String. The (NamedImage) cast on the result only asserted that the cached value was a NamedImage before it went into the array. Without them a lookup with the same key still finds the same entry, since it is found through equals and hashCode, and a missing key still stores null. What goes away is the early ClassCastException if something else were ever put in pending or cache. As far as I can tell from how the loop walks pending in steps of three, position i + 2 always holds the icon name and the cache holds images, so I am willing to lose that check. If the array behind the Object[] reference is really of a narrower type, the store check there still applies.

I prefer deleting the casts outright over adding typed helpers or wrapper methods. The methods already have the right parameter types, and a helper would add a name without adding meaning. The aim is fewer tokens, not a new API.

The page engine has the same pattern, with (Object) before setAttribute for the soft-key labels, the edited text and the title, (String) null for the action lookup and (Image) null for ChoiceGroup.append. I am cleaning those up together so the style stays consistent. For append and the TextBox constructor I also need to confirm that the MIDP target offers only one matching signature, so null stays unambiguous.

Since nothing should change at runtime, the main check is that everything still compiles for the device target with no new ambiguity errors. Beyond that, a test should confirm that a string set through setAttribute reads back unchanged through getStringAttribute. It should check that getStringAttributeOr and getImageAttributeOr still return null for a missing key when given a null default. It should also check that option tables that refer to cached icons still end up with the same image objects in their value arrays.